The crumbler only holds items: putting an ore or ingot and fuel into it never burns the fuel or produces dust. The alloy smelter and colour splicer are empty tile entities. All three should process their inputs over time, consuming fuel like a furnace.

Right now TileEntityCrumbler is just a three-slot TileEntityInventory. Its static isBurning reads field 0, but nothing ever ticks, consumes fuel or writes output. The alloy smelter and colour splicer have no behaviour at all. Rather than copying furnace logic into each class, I'll give all three a shared abstract machine base. It is parameterised by the number of inputs, with the fuel slot after the inputs and the output slot last. The crumbler passes one input, so it keeps three slots: 0 input, 1 fuel, 2 output. It only supplies getResult, through CrumblerRecipes.CrumblerOutput.

isBurning moves to the base as a static method taking the machine, so GuiCrumbler's call to TileEntityCrumbler.isBurning should still resolve. The base must only ask for a result when no input slot is empty. It must refuse to work when the result is null, when the output stack doesn't match, or when the output would exceed the stack limit. Tests should cover a full crumble consuming one input and one fuel, a blocked output, and NBT round-trips.